The list fragments name their lifecycle hooks differently. For the config builder, one uses createOptions, others buildPageConfig or getListConfig. For setup, one uses init, others initView or onCreated. For loading, they use loadData. Because of this, overrides like RankFragment's don't reliably match what RVFragment actually calls. Every list screen should use the same hook names so its configuration, setup and first load really run.

RankFragment overrides createOptions to turn off auto-refresh and set the empty-search text. It overrides init to kick off loadData and attach the item click listener. It overrides loadData to call the superclass and then presenter.loadRanks(getPage()). RVFragment's config step is being settled on a single public method, loadConfig, which a private applyConfig calls from initData. The other list fragments are moving to loadConfig, initData and startLoading too. Under those names, RankFragment's methods would probably stop being real overrides, so its config and its first load would never run. I'll rename the overrides in place instead of adding adapter methods that forward the old names, so the whole hierarchy has one set of names.

The order inside initData stays as it is. The super call comes first, which applies the config. Then comes the first startLoading, then the click listener. The presenter still has to be injected before initData runs. A test should check that the empty text and disabled auto-refresh take effect, and that the first request asks for getPage().